When the video list loader is restarted while an earlier background load is still running, for example on pull-to-refresh or when the next page is fetched, the cancelled load and the new one share the loader's result list. That can corrupt or drop the results. Each load should produce its own list, and a restarted loader should reliably deliver a fresh, complete result.

Right now `loadInBackground` in `VideoListLoader` assigns a new ArrayList to the `list` field, fills it with items that have `contentDetails`, and returns that field. The field is also the cached result, which `deliverResult` keeps on the main thread. When a load is cancelled and a new one starts, two background threads can write the same field. One can replace `list` while the other is still adding to it, or overwrite what was already delivered. The cached result then ends up holding a half-built or stale list.

The fix is to build the result in a local list and return it, and to leave `list` to `deliverResult` alone. I prefer this to synchronising on the field, because the background work then shares no state at all. `VideoCategoryLoader` has the same pattern and gets the same treatment. A test should restart a loader while its load is still running and check that it still delivers the full result. For the keyword search, paging and refreshing should then give the expected counts.